The shared header back button and the list overscroll setup are wired in many fragments through helpers with unclear names. One is a back listener called `ProfileBackClickListener2`, though it is used on the comments, messages, about and notifications screens too. The other is an opaque static call. Readers cannot tell what these do. I want the names to describe their purpose across screens, with no change in behavior.

In FollowersFragment the header's back view gets a `ProfileBackClickListener2(this)`, and the followers RecyclerView goes through `f.z.b.e_2.Y(followers, orientation)`, with orientation 0. The listener is profile-specific only in name. The same class is attached to `header_back` in comments, messages, about, notifications, profile and profile editor. `Y` is applied to comment, message and song-section lists with an orientation argument of 0 or 1. Neither name says what it does, so each call site reads as a mystery. I am replacing the listener with `HeaderBackClickListener`, constructed the same way with the fragment. I am calling a readable `AppHelpers.setUpOverScroll(view, orientation)` in place of the bare static, passing the same arguments so each list keeps its orientation.

I considered only adding comments at the call sites. The names would stay misleading, though, and every fragment would still import them. Since the helper call sites span several fragments and an activity, all of them need updating together, including the messages adapter, where the photo-click listener gets a descriptive name as well. AboutFragment's comment still mentions AboutBackListener and probably deserves a look. A test should confirm back-press handling is unchanged and that overscroll still attaches in both orientations.